The lock screen activity still wraps every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They trigger lint and IDE warnings and add noise to the view-binding code. The same pattern shows up across the app's activities, fragments and adapters. I want these redundant casts gone, with the field types alone deciding the view type, so the code reads cleanly and stops raising warnings. Behaviour must not change.

In `onCreate`, after `setContentView(R.layout.activity_lock_screen)`, the activity binds its song labels, cover image, lyric text, time labels, seek bar, the three playback buttons, and the slide-to-unlock views. Each binding casts the result of `findViewById` explicitly. That includes the custom `LockScreenUnderView` behind `mUnderView`. The SDK version this project compiles against probably declares `findViewById` as generic, returning `T extends View`. If so, the compiler infers the type from the field being assigned, and the casts only duplicate the field declarations.

The fix is to drop each cast and assign directly. I'm not adding `requireViewById`, view binding, or other helpers; that would be a larger behavioural and structural change than a cleanup calls for. Inference happens at the assignment, so each field's declared type must match the view in the layout, just as the old casts required. A mismatch still fails at runtime with a `ClassCastException`, now at a synthetic cast, so the failure mode is the same. I still need to confirm that the compile SDK really provides the generic signature, or none of this compiles. Where a lookup result is used as an argument or chained without an assignment target, inference might not work. In this method every lookup is assigned to a typed field, so that case doesn't come up here.

The same cleanup applies to the equalizer fragment and dialog, the music card fragment, the settings activity and the wheel adapter. Their lookups assign to typed locals, fields, or holder fields. No new test is needed beyond confirming that the project builds and the lock screen still inflates and binds its controls as before.